The map layer rendering code is hard to read because many of its names say nothing about what they hold. The remaining-byte count passed to the style parsers is called LENGTH. The visible map bounds are odVP. Deferred hole cells are collected in sap. CellRef exposes index, rects, data and hasShape. HitResult uses d, cc, si, ei and s11. The names should describe what the values actually are, so the layer parsing and drawing paths can be followed and safely maintained. Rendering behaviour must stay exactly as it is.

MapLayer parses its records by computing the bytes still available, l - n + o, on each loop pass. It stores that in a local named LENGTH and hands it to SymbolStyle.parseHeader, LineStyle.parse, AreaStyle.parse or TextStyleRecord.parseRecord depending on header.kind. Upper case reads like a constant, but the value changes every iteration, so I'll call it bytesLeft. In the drawing path, canvas.getBounds() comes back as odVP. It is passed to inBounds for point culling and to drawRouteText and drawRouteSegment for labels. It is the map's geographic bounds, distinct from the pixel viewport held in viewport, so mapBounds fits.

The bigger source of confusion is CellRef. Its fields index, rects, data and hasShape are used as a point count, an array of Point2, a per-point byte array and a flag. They go into canvas.drawCell as (points, count, flag, bytes), and into canvas.drawPoints as (points, count, flag) without the bytes. In the area case, cells with hasShape true are not drawn right away. They are copied into a Vector named sap and drawn afterwards with a different painter style. That two-pass pattern is the usual way holes are punched out of filled polygons, which is why I'm choosing isHole for the flag. Following the same reading, I'll rename the vector holeCells and the loop index u5 to h. The byte array travels alongside the points into drawCell. I'm reading it as per-edge information and naming it edges, though the exact semantics in drawCell probably deserve a quick look to confirm the name isn't misleading.

I'm renaming rather than adding accessor methods or a wrapper type. The fields are public and read directly in several places. Adding getters would widen the change without making anything clearer, and on this codebase's Vector-era Java a pure rename carries the least risk. Since CellRef's fields change, every reader and writer of them has to follow. In this file that covers the drawPoints call, the route label calls and the hole-collection block. The code that fills CellRef, probably inside HitResult or its tile decoding, still needs checking so nothing keeps the old names.

HitResult gets the same treatment for consistency. d becomes renderer, cc becomes groupCode, si and ei become lowCode and highCode, and s11 becomes tileShift. Renderer sets these fields when it creates a HitResult, so that assignment site must change in step. A few locals get readable names too: FULLCELL, MAX_VALUE and the label header flag names. While in TileBytes and TileRenderer, I'll rename altNames to textChars and enabled2 to overlayEnabled, since those names are equally unhelpful.

The risk is purely mechanical. A missed reference fails to compile, which is easy to catch. A swapped argument would still compile, so that is what I need to watch for. Each call must keep the same positional order: points, then count, then flag, then bytes for drawCell. The text-size branch keyed on header.code and the hole-drawing painter settings must stay exactly as they are. I should also make sure the loop variable h doesn't shadow anything in the enclosing scope and that n there is still the local vector size.

Testing should confirm that nothing changed in behaviour. Parsing a fixed layer buffer should produce the same record types and advance n by the same amounts. Rendering an area layer that contains both normal and hole cells should issue drawCell calls in the same order with the same arguments, holes last. Culling against the bounds should keep the same entries.